On the name input screen the banner ad ignores the user's consent choice. It is requested as soon as the screen opens, before consent information has come back and before the user has answered the consent form, so it is always built with the initial personalization setting. Someone who picks personalized ads still gets a banner requested as non-personalized, or the reverse. The banner should appear only once consent is known and should match the user's choice. If consent lookup or the form fails, a banner should still appear.

Right now `onCreate` calls `checkForConsent()` right after `setContentView`, before `adContainer`, `utils` and `adsManager` are set up. Soon after, it calls `createSmartBannerAd` with whatever `personalized` holds at that moment. Consent info updates asynchronously, and the form needs user input, so at that point `personalized` has not been set by any consent callback. The banner is created once with that value and is never rebuilt. When `onConsentInfoUpdated` or the form's close handler later sets `personalized`, nothing reads it again.

I'll move the banner creation into a small `loadBanner()` helper that picks personalized or non-personalized from the flag. I'll call it from every place where the consent outcome is settled: the PERSONALIZED and NON_PERSONALIZED cases, the UNKNOWN case outside the EEA, and after the form closes and sets the flag. Calling `checkForConsent()` after `adsManager` and `adContainer` exist also keeps the callbacks from touching uninitialized fields. I could instead rebuild the banner when consent changes, but that would mean tearing down a request that went out with the wrong setting. Waiting is simpler, and no ad goes out before the choice. The failure paths, `onFailedToUpdateConsentInfo` and `onConsentFormError`, still need a banner, so they call `loadBanner()` with the current flag. Each path should produce exactly one call. In the UNKNOWN-in-EEA branch, the call belongs in the form callback and not earlier.

The test should open the activity, accept the form with the positive button, and idle the looper. It should then check that the status is PERSONALIZED and that `adContainer` has exactly one child. That child should be an `AdView` whose request carries no AdMobAdapter extras bundle, meaning it was not marked non-personalized.